The playlist file's load and save paths each repeat the same error handling. A JSONException is wrapped in an IOException after the state is set to FAILED, and an IOException is rethrown after the same assignment. This should be tidied so there is one place that marks the file as failed and gives back an IOException. Callers must keep seeing exactly the same behaviour.

Today both the load routine and save() in the inner playlist-file class have two catch blocks that do nearly the same thing. For JSONException they set state to PlaylistFileState.FAILED and throw a new IOException wrapping it. For IOException they set FAILED and rethrow the original. That is four copies of the state assignment. If the handling ever changes, one copy can easily drift from the others. I'm folding each pair into a multi-catch and routing it through a small private helper. The helper sets FAILED and returns the IOException: the original if it already is one, otherwise a wrapping one. The caller does `throw failed(ex)`, so the compiler still sees the catch block as terminating.

I'm returning the exception instead of throwing it inside the helper so the throw stays visible at the call site. Observable behaviour must not change. An IOException must come through as the same instance, not wrapped. A JSONException must arrive as the cause of an IOException. The state must be FAILED in both cases.

Tests should cover malformed JSON on load and an I/O failure on save. Each should check the exception type, its identity or cause, and the resulting state.